The tests have two helpers that find the shown view saying a given word. The one in UserMessagesTest only matches visible TextViews, and UserFriendListTest borrows it across classes. MyTab already has a fuller finder that also needs a non-zero size and accepts a picture described by the word. Tests should share that one lookup, so that they agree on what "shown" means and stop duplicating tree-walking code.

Today `UserMessagesTest.shown` walks the view tree and returns the first TextView that is shown and whose text equals the word. `avatarBeside` uses it, and `UserFriendListTest.avatar` reaches into UserMessagesTest to call it too. `MyTab.find` does a similar job more strictly. It rejects views that are not shown or that have zero width or height, and its doc says it also matches a picture described by the word. It is package-private, though, which is probably why the duplicate grew. I'll make `find` public and point both callers at it. Then I can delete `shown` and drop the now-unused ViewGroup and TextView imports.

The behaviour shifts a little. A zero-sized TextView no longer matches, and a described picture might. For `avatarBeside` that is fine, because it measures the text's screen position and would get nonsense from an unlaid-out view anyway. In `UserFriendListTest` the match's parent must still hold `R.id.avatar`. If `find` ever returns an image instead of the name text, that lookup could fail, so it is worth checking that the names there come from TextViews. The existing assertions on avatar width and position should keep passing unchanged.